One-key handover has two problems. When a handover upload gets an empty response, or the server reports failure, the presenter reports the error to the observer but then keeps going as if the call had succeeded. The screen can end up with an error followed by more events. Also, the list of frequently used three-letter codes, which is loaded page by page, shows the same code several times. Failed uploads should end cleanly with only the error, and each frequent three-code should appear once, in the order first received.

There are three upload paths in the presenter with the same shape. After clearing `pendingHandons`, they check `responseBody`. If it is null they call `observer.onError` with "服务器无数据". Otherwise they apply the success and error lists to the `biz_handon` records and the waybill rows, then call `observer.onError` with the server message if `isSuccess()` is false. Neither branch leaves the callback after signalling the error. So control falls out of the if/else and runs whatever follows in that subscription body. That is probably further emission or completion meant for the success case. Emitting after `onError` breaks the observer contract, and the UI may show a failure and then act on a success.

The smallest correct fix is to return right after each `onError` call in all three methods. In the null case that also stops any later code from dereferencing the missing body. In the failure case, the local database updates still run before the error is reported, which the existing comment asks for: the success and error lists are applied first. Only what comes after the error gets skipped. I'd rather do this than restructure the branches into else chains, because returning early matches the existing `return;` that already follows an error in the three-code loader. I still need to read the code after each block to confirm nothing there has to run on failure.

The duplicate three-codes come from a type mismatch. `list` is a `List<CommonThreeCode>`, but the check calls `list.contains(data.getThreeCode())`, passing a String. That can never match a `CommonThreeCode`, so every record flagged `isOftenThreeCodeFlag()` is added, and codes repeated within or across pages pile up. There are two obvious alternatives. One is to give `CommonThreeCode` an equals based on the code, but that could change behaviour wherever else the class is compared. The other is to scan `list` comparing `getThreeCode()`, which is quadratic. A `HashSet<String>` of seen codes, declared next to `list` outside the paging loop, dedupes across all pages. Its `add` return value doubles as the "not seen yet" test, and `list` keeps the order of first appearance.

On edge cases, because the flag check comes first, a code is only recorded as seen when it is actually added. A record that isn't flagged won't block a later flagged record with the same code. A null three-code would be accepted once, the same way the set treats any value. Two records with the same code but different station codes keep only the first station, which seems right for a list keyed by code.

Tests should cover each of the three upload paths. A null body should produce exactly one `onError` and nothing after it. A body with `isSuccess()` false should still update the database from the success and error lists, then produce only `onError`. For the three-code loader, records that repeat a code within one page and across two pages should give a list with each flagged code once, in first-seen order.